Bottom sheets built on the shared base bottom sheet cannot reach their data binding: the base keeps it private and untyped. Sheets should be able to read a binding typed to their own layout, and the KYC Aadhaar OTP sheet has to keep building and behaving as it does now.

Today BaseBottomSheet holds the binding in a private `_binding: ViewDataBinding?`. It fills it from `DataBindingUtil.getBinding` in onViewCreated, which leaves it null when the layout has no data binding, and clears it in onDismiss. handleState only forwards to renderState. I am making the base generic over the binding type and exposing the binding to subclasses. That means every subclass has to supply a type argument, including KycOtpBottomSheetFragment. For this sheet I pass plain ViewDataBinding rather than a generated binding class. The sheet probably does not need typed access yet, so the widest type keeps its behaviour unchanged and avoids an unchecked cast to the wrong class. It also stays nullable, which covers a layout without data binding.

The other subclasses, and anything that holds the base type, need the same treatment. SheetCallback becomes `BaseBottomSheet<*>`. A test should confirm that the KYC sheet still inflates its layout, that its binding is non-null after onViewCreated and null again after dismissal, and that state rendering still reaches the sheet.